The login tests map the home route "/main/mainActivity" to a bare android Activity. So after WeChat login, or after binding an inviter, they only prove that some Activity opened. They do not prove that the user reached the real home screen. A wrong route would still pass. The tests should map that route to the app's actual MainActivity and assert that each login path ends on it. The same applies to the sibling login suites: register, code login, first-login setup and splash.

Right now `start()` in WeiXinLoginTest calls `route("/main/mainActivity", Activity::class.java)`. The two login scenarios then compare `nextScreen().component!!.className` against `Activity::class.java.name`. The check passes as long as navigation resolves to that placeholder class. It says nothing about whether the destination is the real home screen, so it is a weak assertion for the most important outcome of logging in.

I want to register the real `happy.make.money.earn.main.ui.activity.MainActivity` for that route and compare against its name in both the bound-user WeChat login and the bind-inviter flow. Once the placeholder is gone, the `android.app.Activity` import is unused and can go. FirstLoginSetupTest, RegisterAndLoginTest and SplashActivityTest use the same placeholder and need the same swap, so the suites stay consistent. Other suites also start `MainActivity` directly. That means the main module has to be reachable from this test code, so the test dependencies probably need a look too.

Using the real class also makes shared state more likely to leak between tests. SpUtil keeps its store across tests, so the splash suite should start each test from a known not-logged-in state instead of inheriting `is_login` from an earlier test. The assertions should pin down that each login path starts exactly `MainActivity`. They should also keep the checks already in place: the `wx_code` sent to `wxLogin`, the persisted `is_login` and `mobile`, and the fields submitted when binding.